The connectivity provider is not its own thing today. Its implementation claims to be an analytics client, takes its listener type from an analytics configuration type and the navigation host activity, and keeps its state in analytics types. Network code can't be reused or understood on its own. Anything that needs connectivity ends up depending on analytics and on a specific activity. I want connectivity to have its own small contract: online now or not, and told of changes. It should behave exactly as it does today, with the same startup state, the same 2000 ms settling before notifying, and delivery on the main thread.

Right now ConnectivityManagerProviderImpl implements AnalyticsClient. Its listener field is typed AnalyticsClient.ConfigurationMapper, while registerListener accepts a NavHostActivity.NetworkStateListener. That means the class imports an activity just to name a callback. The state it tracks is AnalyticsClient.NetworkState, either Available.Capabilities wrapping NetworkCapabilities or Unavailable. The behaviour itself is fine. The default network callback records the latest capabilities, and onLost sets the state to Unavailable. Each callback first removes the pending notifyChangeStateRunnable and then reposts it 2000 ms later on a HandlerThread-backed handler, so a burst of changes produces one notification. The runnable's comment says the state is then handed to the listener on the main thread. At construction, init reads capabilities for the active network and falls back to Unavailable.

The problem is ownership of the types. The listener field and the register parameter are even different types, which is a sign this grew by accident. I'm giving connectivity its own interface, ConnectivityManagerProvider, in the common network package. It holds a nested NetworkStateListener, a sealed NetworkInfo with NetworkAvailable(capabilities) and NetworkUnavailable, and registerNetworkListener/unregisterNetworkListener. I could keep AnalyticsClient and just repoint the listener type. But that leaves an analytics interface describing network behaviour, and every consumer would still depend on it. A dedicated interface is the smaller conceptual surface. Renaming the methods to mention "network" also makes the break loud at every call site, which I want.

Inside the class the mapping is direct. Capabilities(networkCapabilities) becomes NetworkAvailable(networkCapabilities), and Unavailable becomes NetworkUnavailable, both in the callbacks and in init. The NavHostActivity import goes away. The removeCallbacks-then-postDelayed debounce with its 2000 ms delay stays as is. So does the ordering in unregisterNetworkListener: clear the listener, drop the pending runnable, then unregister the callback. The new interface declares an abstract hasInternet. I still need to make sure the class supplies it, probably by checking whether networkState is NetworkAvailable with its hasInternet true. The runnable body also needs a look, so that it calls onNetworkStateChanged on the new listener type.

Edge cases stay the same. With no active network or null capabilities, the state starts as NetworkUnavailable. NetworkAvailable does not by itself mean internet is present, which is why it exposes hasInternet based on NET_CAPABILITY_INTERNET. Unregistering while a notification is pending must not deliver it. Elsewhere, callers of registerListener/unregisterListener need updating, NavHostActivity's own NetworkStateListener probably goes, and AnalyticsClient should lose whatever network pieces it carried. Screens without a provider can use the small NetworkUtil.isConnected helper. It returns false without a context or capabilities.

Tests should pin down several things. Several rapid capability or loss callbacks within 2000 ms should produce one notification carrying the last state. The initial state should follow the active network's capabilities, or be NetworkUnavailable when there are none. After unregistering, a pending notification should never reach the listener. Finally, hasInternet should follow the internet capability, not the mere presence of a network.